The invite list adapter class under the `dogame.dogame` package is named `forgame`. The name is lowercase, breaks Java naming convention and says nothing about what the class does. Callers in `ModeCenterView` and `InviteListView` are hard to read because of it. Give the adapter a descriptive, conventional name and keep its behaviour unchanged.

The adapter is a `RecyclerView.Adapter` that renders `InviteItem`s, an invite label and share-platform icons, in a row or a column. It has a no-arg constructor that delegates to a `boolean vertical` one. Its name, `forgame`, is unclear and reads like a package name or a stray identifier rather than a type. `ModeCenterView` refers to it by fully qualified name both in its field declaration and in `showInviteList`, where it is constructed lazily. `InviteListView` imports it and constructs it with `isVertical` in `setData`.

I'm renaming the class and its two constructors to `InviteListAdapter`, which matches its role and pairs with `InviteListView`, and moving the file to match. I'm not restructuring anything else: fields, the callback wiring through `setCallback`, and the layout managers stay as they are. Every reference has to follow, so I'll update the qualified name in `ModeCenterView` and the import and usages in `InviteListView`, then search the project for any remaining `forgame` mentions, including XML or reflection. A compile is the main check, since behaviour is unchanged.